The wall tab indicator adapter does not compile. LinePagerIndicator takes float values for lineHeight, lineWidth and roundRadius, but it is being given the integer pixel counts that SizeUtils.dp2px returns. The build needs to pass again, and the rounded white indicator should look the same as before.

In getIndicator, WallTabNavigatorAdapter sets lineHeight, lineWidth and roundRadius on a LinePagerIndicator directly from SizeUtils.dp2px. That call returns an Int, and these properties are Float, so Kotlin refuses the assignment because it never widens implicitly. The fix is to convert each result with toFloat(). I keep dp2px as it is and do not switch to a float-returning dimension lookup, because the pixel values should stay the same. A nearby line uses resources.getDimension for yOffset, which already yields a Float, so that line needs nothing. On lineWidth, toFloat goes on the result of dp2px, after the single-tab conditional picks 12f or 0f. That keeps the zero width that hides the indicator when there is one tab.

The same Int-to-Float mismatch probably shows up in other magicindicator and loader callers, such as MedalTypeTabAdapter, and each of those needs the same conversion. The check that matters is that the module builds and that the indicator keeps its height, width and fully rounded ends.